The test methods in the my-apply jobs suite carry job-number prefixes (j1TrackLeave through j15CancelShuttleBookingFreesTheSeat). Those numbers mean nothing to a reader, suggest the tests depend on running in order, and clash with the numbering in the other job suites: Clock has a j13 and two j15 tests, and the team and meal suites reuse j1 through j13. I want every test named only by the behaviour it checks, so a failure report says what broke without a lookup table. The tests must still check exactly what they check today.

Each test in this class is named with a job number and then a description, such as j6WithdrawLeave, j10CancelRoom or j13ReturnCarAfterHandOver. The numbers go from j1 to j15 and do not line up with the sibling suites. The Clock suite uses j13_clockIn through j16_retroactiveCard and has two methods that both start with j15_. The meal suite uses j8 to j13. The team suite uses j1 to j7. The entrance suite uses j17 to j20. So "j13" points to different tests in different classes, and the same number can even appear twice in one class. A reader who sees a failure report cannot trust the prefix.

The prefixes also hint at an ordering that the code does not need. Each test sets up its own state at the start. Examples are fileLeave(), fileMeeting(), fileRoom(), fileCar(DAY), fileShuttle(), and the direct file(server, "POST", ...) calls for overtime, outgoing, trip and sign. Nothing reads data left behind by an earlier test. I still need to check whether any @FixMethodOrder annotation depends on these names. If one sorted by name, j10 would already come before j2, so the numbers could not have been giving a sensible order anyway.

I see two options: renumber the suites consistently, or drop the numbers. Renumbering keeps a second identifier that has to be maintained by hand, and it breaks again whenever a test is added in the middle. Dropping the prefix and keeping the descriptive part is simpler. The descriptive parts are already distinct within this class: trackLeave, trackOvertime, trackOutgoing, trackTripHandled, trackSignWithSearch, withdrawLeave, trackMeeting, cancelMeetingFreesTheSlot, trackRoom, cancelRoom, trackCar, cancelCar, returnCarAfterHandOver, viewShuttleBookings and cancelShuttleBookingFreesTheSeat. Stripping the prefix therefore causes no collision here. In Clock, the two j15_ methods also become distinct names, monthlyReport and approvedTripDaysAreNotAbsent.

The other job suites need the same treatment so the convention is uniform. That means renaming their methods and rewording class comments that cite job ranges. For example, "Jobs J13–J16 of the Clock tab" becomes "The jobs of the Clock tab". The entrance comment refers to J21 by number and should instead describe the single-door screen that nothing creates. The class comment of this suite probably mentions its range too and still needs a look. Screenshot labels passed to shot() or monthScreen() in the other suites keep strings like "j8_restaurants" and "j3_team_trips". Those are output file names, not method names, and I am leaving them as they are. Any external document or CI filter that selects tests by the old method names would need updating. I should search the project for the old names before finishing.

A few edge cases need care. The renames must not touch the bodies. In particular, the R.id references, the dates built from DAY and LocalDate.now(), and the asserted strings stay as they are. Method names in JUnit 4 only need to be public void with @Test, so lowercase names starting with a verb are fine. No test should end up with the same name as a helper already in the class. Helpers such as open, list, todos, record and handOver are nouns or verbs that none of the new names reuse.

No new test is needed, because behaviour does not change. The check is that the suites compile and run the same number of tests as before, with the same results. After that, a failing run reports a readable name like cancelCar instead of a number that has to be looked up.